The Trending and Latest bottom tabs in the main screen currently open empty pages. Trending should list the home page the server returns for the selected edition: its card groups, each under its headline. A tap on a card should open that article, and a group's "More news" button should lead on; where there is no page to open, it should go to Latest. Latest should list the served news that has no category, and a tap there should open the article too. Right now two of the main tabs look broken, and their content never appears.

Today both TrendingFragment and LatestFragment are bare `Fragment()` subclasses. They are the thinnest registrations the main graph needs, so tapping either tab shows an empty page. The main-activity start test exercises other tabs, for example that Competitions becomes selected and that the nav controller lands on CompetitionsDestination. It has nothing for these two, because there is nothing to see.

For Trending I'm following the pattern the Optional and Betting tabs already use: a typealias onto an existing tree fragment, here ComposeBridgeFragment hosting a TrendingScreen. TrendingScreen loads GetTrending through a PageLoadViewModel. It keeps only the CardGroup elements, which probably drops the served ticker. It draws each group's cards with the shared `feedItems` so they look like the feeds, and it passes the flattened card list so the article pager can swipe across the whole page. "More news" goes through MoreNewsClickHandler with a TrendingNavigator whose requests the host applies to its nav controller. A graph opens the way a bottom-tab tap does, with popUpTo the start destination, saveState and restoreState, so I don't stack a second Latest entry. For Latest I'm not building a new list. It's the archive page's query with no category, so LatestFragment renders ArchiveScreen in a Bare variant with no bar. It collects the RefreshController's article requests and calls `openArticle`.

A few edge cases shape this. A group without a headline gets no header item. A group without a link gets no button. Null cards are filtered out. Competition and team pages read no tab argument, so their `news` flag is ignored, and that is acceptable for now. News without a uuid has to fall to Latest rather than to the archive with an empty category. I still need to check that the `trending_more_news` string resource exists and that the navigator's flow is collected in the bridge fragment.

The tests belong in MainActivityStartTest against the served fixtures. The first taps the Trending tab. It waits until a card headline, the "Neueste Nachrichten" group headline and a second card are all visible. It then taps the card, sees the article body, and asserts ArticleDetailsPagerDestination. The second taps "More news" and asserts both Latest's fixture headline and LatestDestination, which pins the "no page → Latest" branch. The third opens Latest directly, taps "Stürmer wechselt nach England", expects its body text, and asserts the article pager destination. Each test selects the tab by Role.Tab plus its label, the same way the existing tests do.